When the barcode text row is turned off, or visableDetails is 5, the generated label still reserves room for that text, so the bars come out shorter than they should. Also, content that the CODE_128 writer rejects can crash the generator instead of failing cleanly. I want hidden text to give its space back to the bars, and un-encodable content to make the label generator return null rather than throw.

Right now the text bitmap is built and its height is read into codeHeight before the visibility check. The comment says this height is always subtracted, even when the check drops coderBitmap because visableCode is false or visableDetails is 5. The bar height is then computed from the total height minus the text and info heights, as the 200/20/80/100 example in the comment shows. So a hidden text row still takes space away from the bars. The simplest fix is to set codeHeight to 0 in the same branch that nulls coderBitmap. That leaves the rest of the height math and the existing too-small check alone, and since coderBitmap is already null there, mixtureBitmap should have nothing extra to lay out, though it is worth checking.

In encodeAsBitmap, writer.encode is wrapped in a catch for WriterException that only prints the stack trace, so result probably stays null and is read right after. ZXing can also throw IllegalArgumentException for content the format cannot encode, and nothing catches that. I plan to catch both and return null. The caller then needs a null check before it calls mixtureBitmap. Returning null matches the existing early return for a too-small height, so callers should already expect a null label; I still need to confirm that.

Tests should check three things. With the text hidden, the bar area fills the space the text would have used. With visableDetails set to 5, the result is the same. Content the CODE_128 writer rejects makes the generator return null and not throw.